The file list shows each entry's last-modified time by passing bare numbers, 60000 and 604800000, as the minimum resolution and transition window. Nobody can tell at a glance what these mean. The call should express them as a minute and a week, with the output left the same.

In the file adapter's getView, the last_modified TextView is filled by DateUtils.getRelativeDateTimeString. It receives the context, item.lastModified(), 60000, 604800000 and 0. The two middle numbers are the minimum resolution and the transition resolution in milliseconds, which is one minute and one week. DateUtils already defines MINUTE_IN_MILLIS and WEEK_IN_MILLIS with those exact values. I'll use them rather than add local constants or a comment, because they are the framework's own names and read as intent.

Related code in other classes is getting the same cleanup: SDK version codes, View.VISIBLE, DividerItemDecoration.VERTICAL, ItemTouchHelper START|END and MATCH_PARENT. The trailing 0 is the flags argument, and I'll leave it as is. Behaviour doesn't change. A check only needs to confirm that the formatted string for a fixed timestamp is unchanged, for example that times under a week away still show in relative form.